In the special-topic list, a news item with no image URL keeps showing whatever picture its recycled row showed before. The result is that the wrong image appears next to an unrelated title. Items without an image should show the standard 16:9 placeholder so that rows never carry stale pictures.

SpecialFrgHolder binds a NewsItem by setting the title and, only when getNewsImage() is non-empty, loading the image through GlideUtil.getGlideWithMid169DefNoFit into img. There is no else branch. Because the holder is recycled, img keeps the last bitmap it was given, so an imageless item inherits a neighbour's picture. The Glide helper probably supplies a 16:9 default as its placeholder, but that only helps when a load actually runs. The fix is an explicit else that sets R.mipmap.icon_def_16_9_s directly.

Passing an empty URL through Glide instead would rely on how the helper handles empty input, which is less clear. A plain setImageResource is also the pattern I'm using for the avatar fallbacks in TopicDetailCommentHolder. A test should bind an item with an image and then rebind the same holder with a null or empty image. After the rebind, img should show the default and not the earlier picture.